Several local variables in the main activity have meaningless names. In the navigation graph setup, the home destination is called `page1`, while its siblings are already called `bookShelf` and `my`. The request bodies built for the two WeChat login paths are each called `object2`. A reader has to trace each one to learn what it holds. These should be renamed to say what they are, with no change in behaviour, so the activity reads consistently and is easier to maintain alongside similar cleanups in the browser activities.

`createNavGraph` builds a `NavGraph` from three fragment destinations. Two are already named for what they hold (`bookShelf` and `my`), but the first is `page1` even though it is the `HomeFragment` destination with id `R.id.navigation_home`. It is also the value passed to `graph.startDestination`. The event handler branch for code 1000007 and `loginByWxCode` each build a JSON request with `JsonBodyUtil.build(Pair.create(...))`. Both store it in `object2` before handing it to `userViewModel.loginTokenRecyleStack` or `userViewModel.loginToken`. Neither name explains anything, and `object2` hints at an `object1` that does not exist.

I rename `page1` to `home` to match the destination id and the sibling naming. I rename both `object2` locals to `body`, since each is the request body passed to the view model. I considered inlining the build call straight into the view-model call, which would drop the variable entirely. I keep a named local instead so the edit stays a pure rename and matches how the rest of the file reads. I leave alone the stray semicolons, the view-model method names and the `wxOpenId` parameter in `loginByWxCode`, which actually carries a code. Changing those would widen the scope beyond naming.

Each variable is local to its function or `when` branch, so nothing outside this file refers to them, and every use inside each scope has to move together. The start destination must still point at the home id, and each login call must still receive the same JSON body. Behaviour does not change, so the thing to check is that the build succeeds. If any navigation or login tests exist, they should still pass without changes.